The code that builds the request queue and fetches the ad configuration is very hard to follow. The queue, its dispatchers, the request class and the cache-directory helper all have one- or two-letter names like p, j, d_2, h, l and o, and so do their fields (b, a, c, d, i, j). Anyone reading the startup sequence or writing a test against the queue has to guess what requestQueue.b means. I want descriptive names throughout this path, with the start-up and fetch behaviour left exactly as it is, and the tests that inspect the queue kept working.

The current getDataFromJson builds a p (the queue) from a DiskBasedCache backed by an l cache-dir supplier and a BasicNetwork. It flags and interrupts any existing d_2 cache dispatcher and each j network dispatcher in queue.h, then starts new ones wired from queue.c, queue.d, queue.e, queue.f and queue.g. Next it stores the queue in the static requestQueue and builds an h request typed as o. It sets request.j to false and hand-rolls the add step: it sets the request's queue reference, adds it to b under its lock, takes a sequence number from a.incrementAndGet(), records the "add-to-queue" marker, fires a(...) with REQUEST_QUEUED, and then sends it to d or c depending on j. Nothing here is wrong in behaviour. The trouble is that you can only tell which field is the network queue and which is the cache queue by reading the constructors.

So I am renaming rather than changing logic. p becomes RequestQueue, d_2 becomes CacheDispatcher, j becomes NetworkDispatcher, o becomes Request, h becomes JsonObjectRequest, and l becomes CacheDirSupplier. The fields get names that say what they hold: cacheDispatcher, dispatchers, cacheQueue, networkQueue, cache, network, delivery, currentRequests and sequenceGenerator on the queue; quit on both dispatcher types; shouldCache, requestQueue and sequence on the request. The method a(...) becomes sendRequestEvent. I could add small wrapper methods on the queue for start and add instead, and the code almost invites that. But that would move logic and risk changing order, so for now I keep the inline sequence and only make it readable.

One catch is the naming clash. This file currently imports com.android.volley.Request and com.android.volley.RequestQueue for Request.Method.GET and RequestQueue.RequestEvent. Once the local classes take those simple names, those imports have to go. That only compiles if the renamed Request and RequestQueue expose Method and RequestEvent themselves. I still need to check those types where they are declared, and they probably need the nested types carried over. Response, VolleyError and BasicNetwork stay from the volley package. The renames themselves, and every other file that touches these fields, have to change together.

Order matters and must survive the rename. The comments already say why. requestQueue has to be assigned before the request is queued, because the add step reads from the static field. shouldCache has to be false before queuing, because the final branch uses it to send the request to networkQueue rather than cacheQueue. The stop-then-start order for dispatchers stays the same: set quit, interrupt, then replace every slot of dispatchers.length.

Other code changes too. The two tests currently poll JsonData.requestQueue.b.isEmpty() to wait for the fetch to finish. They must read currentRequests instead, or they stop compiling. Any other caller of these short names needs the same update, which I will find by searching for the old identifiers.

For tests, the existing ones are the right guard. After the fetch the tracked request set must drain to empty, and the parsed config (dalmedex, Banner_Admob, Interstitial_Face and so on) must land in JsonData as before. I also want the request to still go through the network queue and not the cache queue. Since shouldCache is false, it should never be served from DiskBasedCache. The JsonDataTest path that serves different status codes and bodies should keep passing unchanged apart from the field name.